The payment-wall amount page repeats the brand orange as a raw hex literal in several places: the default style of the amount buttons and both the selected and unselected styles of the selection routine. The SMS amount picker repeats the same literal. Changing the accent colour means hunting down every copy, and a missed one leaves buttons out of step. The page also has small readability problems: a terse local name for the payment type, a computed value that is thrown away, redundant casts, and a throwaway temporary. I want these cleaned up with no visible change on screen.

Today the payment-wall page builds its preset amount buttons with a white round-rect bordered in 0xFFFFA412 and text in the same colour. setSelectedBackgroud then walks every button from buttonIdBase and fills the selected one with 0xFFFFA412 and white text. The others go back to white with the orange border. That is the same literal copied several times in this file, and SMSPayMobileInputPage has its own copies in its chooser and selection code. So I want one shared constant on Colors, next to the WHITE value these calls already use. If PRIMARY_COLOR isn't defined there yet, I add it with exactly 0xFFFFA412, so every button renders as before.

I prefer a named constant on Colors to a per-class private field. A private field would still leave one copy per page, and the SMS page needs the same value. I'm not moving it into the JSON page config either. That would change what the config files carry and how they are parsed, and this work should leave behaviour alone.

While I'm in these methods I tidy a few things. The local ptt, used both in the order-creation path and in setTitleText, becomes paymentType. The switch in setTitleText keeps the same cases and keeps leaving title as it was for types without a case. In the section-building method there is a bare call to PageUtil.countIntByScreen(30, screenWidth) whose result goes nowhere. Before I drop it I need to confirm it is a pure scaling helper with no side effects. If it is, the call does nothing and can go. In initLayout the jsondata temporary is only passed straight to PaymentWallPayPageConfig.prase, so I inline it. The parse still happens only when _config is null.

The Button casts on findViewById in the selection loop are only redundant if the project compiles against an SDK where findViewById is generic. The same cast removal in PageController and SMSPayMobileInputPage depends on that too, so I'll check the compile SDK setting rather than assume it. If it is older, the casts have to stay. The loop itself is unchanged. It still sets selectBtn and copies the button text into moneyInput for the matching id. It still resets every other button.

The other files get the same treatment. The SMS mobile input page gets the colour constant, the generic findViewById, MATCH_PARENT/WRAP_CONTENT in place of -1/-2, and an English name for the minimum buy-button height. The message-sending page and PageController get inlined temporaries. In PageController the nextPageId variable becomes parentId, because the comments describe arg1 as a parent value. None of these should alter control flow, and I'll keep each edit to renames, inlining and literal-to-constant swaps.

For testing, the main thing to pin down is that appearance doesn't shift. A test or screenshot check should confirm that unselected amount buttons have a white fill with a 0xFFFFA412 border and text. It should also confirm that the selected button has a 0xFFFFA412 fill with white text, and that picking a button still puts its label into the amount field. It's also worth confirming that each PaymentType still maps to the same title key in setTitleText, and that the layout dimensions of the section are unchanged with the discarded scaling call gone.